Several manager methods carry a stray "2" suffix, such as setRelationsForScene2, setRelation2, delRelation2 and getDeviceById2. Their own log messages already use the plain names. These suffixed names should go, with callers using the plain names, so the API reads consistently and searches by name find every call site.

In saveSetting, SecuritySetActivity sets scene_relationDev_list to an empty list if it is null. It then calls RelationDevMgr.setRelationsForScene2 with the scene id, a null ucid and that list. On failure it logs the message and shows a toast. Inside RelationDevMgr the method logs itself as "setRelationsForScene()", so the "2" is just naming drift. The same suffix appears on setRelation2, delRelation2, setRelationAutoService2, registerMsgHandler2, getDeviceById2, queryDevStatus2, updateWiseDevice2 and delSceneBySceneId2.

I'm doing a straight rename to the plain names rather than keeping wrappers with the suffix. Wrappers would leave two names for one behavior. Every caller has to move together: SceneBiz, SaveSceneThread, ServiceSelectListener, ControlDialog, ConfigureWisePanelFragment, RelationDevMgr itself, the status and load tasks, and this activity. I still need to check whether any class already declares a plain-named method with the same signature, because that would clash. The arguments and the failure handling here stay as they are. Compiling the project is the main check. A test could confirm that saving the security settings still passes the scene id and list through.